Across the app's activities, every AsyncTask inner class (AddPro, UpdatePro, lang, Balance, getinfo, checkPurchasevidio and others) keeps its status text in a field named `z`. The name says nothing about what it holds, so anyone reading doInBackground has to trace the assignments to learn that it is the user-facing result message. Give this field a descriptive name in every task of every affected activity, consistently. The point is readability and easier maintenance. What the tasks do, what they return and which strings they produce must not change.

In this activity, each AsyncTask inner class declares a String field `z` initialized to empty. AddPro and UpdatePro set it to one of several fixed strings and return it from doInBackground. Those strings are "Please enter User Id and Password", "Error in connection with SQL server", "Added Successfully" or "Updated Successfully", and "Exceptions". Balance always sets it to "Exceptions" and returns it. lang never assigns it, so it returns the empty string. The returned value reaches onPostExecute as `r`. The field holds a status message, and the single letter hides that.

I'm renaming the field to `msg` in every task, and changing every assignment and every return that uses it. I'm choosing a rename over deleting the field. In lang it looks redundant, since doInBackground could just return "". But removing it would change the class's shape, and that is more than this cleanup is meant to do. I'm also keeping `msg` a field rather than making it a local in doInBackground. Some onPostExecute bodies I'm not touching here may read the field directly instead of `r`, and they need to still compile. I'm also not altering the strings themselves. Fixing the misleading "Please enter User Id and Password" text, which fires on an empty email check, is a separate decision.

The main risk is a missed reference. Each inner class has its own field, so a `z` left in, say, an onPostExecute body would fail to compile. I also need to watch for a `z` that resolves elsewhere, such as an outer-class member, because there the rename could quietly change which variable is meant. I'll search each class body for remaining bare `z` identifiers, including inside onPostExecute and any onPreExecute. Renaming to `msg` could also shadow an existing outer field or local named `msg`. That probably doesn't happen here, but I'll check each file before editing.

The same pattern repeats in the sibling activities: ResiVoucherCategoryPlaceOrder, ResiVoucherCategoryPlaceOrder1, Vod and Credittransfer, plus other files. Their AddPro, lang, Balance, getinfo and checkPurchasevidio tasks each need the identical rename so the name stays consistent project-wide. I'll grep for `String z` across the source tree to catch every instance. That includes the AddPro in Credittransfer, whose doInBackground also needs its assignments and return updated.

There is no behavior to test beyond compilation. A useful check is that the build passes and that each task still returns the same string under the same conditions. For example, AddPro returns "Error in connection with SQL server" when CONN() yields null, "Added Successfully" after a successful insert, and "Exceptions" on failure. Balance returns "Exceptions", and lang returns an empty string. If there are unit tests around these tasks, they should pin those return values and must still pass unchanged.